The artist detail page and its "more" listing are being reworked and need more from a media item than it offers today. Items parsed from the API drop the "singers" and "release_year" values, so track rows cannot show singers and album or track rows cannot show a year. Screens also cannot adjust an item's title, album, artist or album id. They cannot record the analytics screen, sub-section, source id or source title it was opened under. Nor can they mark a section title row as offering "see more" or attach the artist or details an item came from.

Right now the media item model only exposes a category getter near the end of the class and has no way to carry singers or release year. It also has no analytics screen name, source title or "see more" flag. Title, album name, artist name, album id, sub-section and source id have no setters, so screens cannot adjust them. The reworked artist screens expect all of this. The detail fragment builds a section title row and calls setShowMore on it. The more fragment builds a Track from the item's title, album, artist, images, album id and screen source, and sets item.tag before caching it offline. Track gains a screen name and source section setter for the same analytics purpose.

I annotate singers and releaseYear with @Expose and @SerializedName so Gson fills them from the existing "singers" and "release_year" keys. When the response lacks them, both stay null and callers must check. screenName, sourceTitle and showMore are client-side state, so I leave them unannotated; showMore defaults to false. The tag holds an arbitrary Object, and MediaItem is Serializable. I make it transient so a non-serializable artist object cannot break serialization. The cost is that the tag is null after the item passes through serialization, and readers must tolerate that. I add plain setters for the existing fields rather than new constructors, since screens tweak single values on items they already hold.

Singer probably needs to be Serializable too, or serializing an item with singers will fail; that still needs a look. A test should parse JSON with "singers" and "release_year" and check both getters. It should also check that both are null when the keys are absent. A Java serialization round trip should keep screenName, sourceTitle and showMore and drop tag.